The device install screen's view model does not know which screen opened the install flow. It needs that origin (launchFrom, passed on the intent as the source extra) so the onboarding flow can depend on where the user came from. An absent extra should still work.

Right now initViewModels asks Koin for DeviceInstallViewModel with no parameters, so the view model cannot know the launch origin. The intent already carries an EXTRA_SOURCE string from the screen that starts the install. I am changing the view model's Koin definition so it takes launchFrom as a constructor parameter. The activity then has to supply it through a parameters lambda built with parametersOf, using the Java-compatible ViewModelCompat.getViewModel overload with a null qualifier and null state. Passing it at construction is better than another setter next to setData. setData runs again on every onCreate, but the origin is fixed for the whole flow and belongs in the definition.

The extra can be missing, and Koin would probably fail to resolve a null parameter, so I fall back to an empty string. On recreation the existing view model is reused, so the parameter only matters on first creation, which is fine. The Koin module definition and the view model constructor have to change to match. A test should check that the view model receives the source when the extra is set, and gets an empty string when it is not.